The toString of EditEvent assembles its text through an oddly named StringBuilder factory, android.support.v4.media.a_2.a, and a ToStringUtils helper that appends the last field and the closing parenthesis. Neither helper says what it does. The same pattern appears in many other state and model classes. We want plain, readable toString code that is easy to follow, and the printed output should not change.

Right now EditEvent.toString gets its StringBuilder from android.support.v4.media.a_2.a, seeded with "EditEvent(instanceId=". It chains appends for every field and then passes the builder to ToStringUtils.appendEnd together with supportingInstructors and ')'. Judging from the name and from how its sibling helpers are used, appendEnd probably appends the value and the character and returns the String. That behaviour still needs a look, because output equivalence rests on it. I'd rather not keep a helper whose only job is to hide two appends plus toString. So I'll use new StringBuilder directly and finish the chain with append(supportingInstructors), append(')') and toString(), then drop the ToStringUtils import.

I'll leave the rest of the chain alone, including the (Object) cast on CategoryId.asString. The other classes use assorted ToStringUtils variants, such as appendAndClose, appendClosing and append. They get the same rewrite, and any imports that become unused are removed. A test should check that toString on an EditEvent with known fields, including an empty supportingInstructors list, returns exactly "EditEvent(instanceId=…, supportingInstructors=[…])".